The nested GLSurfaceView subclass inside ActivityProvider is called ProviderBase. That name reads like a base class for providers, but the class is actually the view that the layout inflates and that passes touch and key input to the driver. The class should have a name that says it is the game's GL surface view, so that code using it makes sense on sight.

ActivityProvider.ProviderBase extends GLSurfaceView. It holds a back-reference to the provider, and its constructor takes the Context and AttributeSet pair used for layout inflation. The provider keeps an instance in its view field, takes one in its constructor, and returns it from getSurface(). The class itself is fine; the problem is the name. It suggests a provider hierarchy when the class is really the surface view. I am choosing a plain rename over a separate alias or wrapper class, because a second type would just add indirection with no behaviour to go with it.

Since this is a rename, every reference has to move together. That covers the field type and constructor parameter in ActivityProvider, the return type of getSurface(), the view field in the GameRun test harness, and AndroidGame's GameViewBase, which extends the nested class. I still need to search for other references, including any layout XML that names the inner class, because a stale name there would only fail at inflation time. No test needs new assertions. The existing GameRun setup should still build the controller, activity, provider and view, which confirms that inflation and the wiring between view and provider still work.